Across the app's activities, the loading dialog field carries an arbitrary numeric suffix: loadingDialog15 in this login screen, and loadingDialog5, 6, 7, 8, 11 and 12 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use a plain, consistently named loading dialog field. Behaviour must not change.

In this LoginActivity the dialog is a private LoadingDialog named loadingDialog15. It is created once during setup, shown just before login(phone, password) when the input passes validation, and dismissed in both the onSuccess and onFailure callbacks of the loginByPassword request. The suffix carries no meaning. Sibling activities use the same pattern with different numbers, so a reader can easily assume the numbers signal separate or shared dialogs when they don't. I'll rename the field to loadingDialog and update every use. I won't extract a helper or move the dialog into BaseActivity, even though several activities repeat lazy show/hide code. That would change structure and possibly lifecycle, and this task is naming only.

The field is private, so the rename stays inside this file. The anonymous LoadingCallback refers to the outer field, so both callback references have to change together. I need to confirm that no other loadingDialog member, such as one inherited from BaseActivity or from LoadingCallback, would shadow or clash with the new name. The same rename is being applied to the other activities. No new test is needed. The check is that the project compiles and that the dialog still appears on submit and disappears after either callback.